The tariff info block finds its title, description and list views through our own ViewFinder helper, while other bindings are moving to the standard androidx view-binding child lookup. This block should use the same lookup, so behaviour stays consistent and the custom helper can eventually go.

The lazily built binding currently resolves R.id.desc, R.id.recycler_view and R.id.title with ViewFinder.findView on the block itself. It casts each result to TextView? or RecyclerView? and throws a NullPointerException naming the missing resource. The plan is to keep that structure and only swap the lookup call for ViewBindings.findChildViewById. The casts, the exception text and the lazy construction stay as they are, so callers see the same errors. Because findChildViewById searches the children of this ViewGroup, all three ids have to sit under the block. That should already be true, but the block's layout probably still needs a check.

I also add the androidx.viewbinding.ViewBindings import. I leave the views.ViewFinder import alone for now and will check whether anything else in the file still uses it.

A test should inflate the block with all three children and check that the binding builds. It should also check that leaving out desc throws an exception whose message names desc. The arguments are evaluated in order, so desc is reported first even when several views are missing.